In batch picking, a carton number that fails the check against the loaded package list stays stored, so the operator's next scan is taken as a bin instead of a retry of the carton. Scanning before any list has loaded can crash. The background lookup thread also seems never to finish. Each mistaken or early scan should leave the screen ready for a new carton scan.

In the carton branch, when CartonNo is empty, the code assigns strInput to CartonNo before it searches jsonarry for a matching PackageID, ignoring case. On no match it only shows the "箱號掃描錯誤" dialog, so CartonNo stays set. The comment even says the next non-PXT/SXT scan is then taken as the bin. The clean fix is to clear CartonNo in the failure branch, before the dialog, and update the comment. I could instead move the assignment after the check, but the later code probably depends on CartonNo being set there, so resetting it is the smaller change. The loop also calls jsonarry.length() directly, and jsonarry is probably null until the first load. I will guard it in the loop condition so an early scan is treated as a mismatch, not a crash.

In the worker thread, handler.sendMessage is followed by Looper.loop(), which blocks forever. The handler probably belongs to the UI thread, so this thread's looper has nothing useful to run. Calling Looper.myLooper().quit() just before loop() lets loop() return and the thread end. I still need to check that Looper.prepare() runs earlier in that thread, or myLooper() returns null. Tests should pin down three things: a wrong carton followed by a correct carton is accepted as a carton, a scan before any load shows the dialog rather than crashing, and the thread terminates after sending its message.